When an Active Directory source config is restored from its persisted record, any filter or attribute setting missing from that record comes back as null instead of its usual default. Older or partially written records therefore load with a null user search filter, user list filter, group search filter, or null user name, full name, group or group name attribute, and lookups against the directory break. A missing key for these settings should load as the same default a newly created config gets. Keys that have no default today, and values stored explicitly, should keep their current behaviour.

Right now the method that rebuilds the config from a persisted resource starts from the map that propertiesFromPersistedAbstractLdapSourceConfig returns. It then copies each AD-specific key across with a plain persistedProps.get and a cast. The comment above it already states the consequence: every key is put even when the stored value is null, and the map constructor keeps a put null instead of applying the default. So a record that lacks KEY_USER_SEARCH_FILTER ends up with a null filter, and the same goes for the other filter and attribute keys.

The cause is that the default is applied in only one place, when the key is absent from the map handed to the constructor. The restore path always puts the key, so that default never applies. One option is to skip the put when the stored value is null and let the constructor fill it in. But that would change behaviour for every key at once, including domain, the search bases, the group-to-role mapping and autoSuffix, and the comment does not say whether the put-null behaviour is intended for those. I would rather change only the filter and attribute keys. Each of them gets persistedProps.getOrDefault with its matching DEFAULT_VALUE_ constant: user search filter, user list filter, user name, user full name, user group, group search filter and group name. Those constants are probably already defined for the constructor's own defaulting. I still need to confirm that each name resolves and holds the same value the constructor uses, so a restored record and a fresh one agree.

One edge case matters. getOrDefault returns the default only when the key is absent. If a record holds the key with an explicit null, getOrDefault returns that null and the config still ends up with a null filter. That matches the wording I am putting in the comment, "missing from the record", but I should check how records are written. If the writer can emit explicit nulls for these keys, this fix does not cover them and that case needs a separate decision. Also, a stored value that is not a String still fails the cast with ClassCastException, as before.

The rest of the method stays as it is. The comment gets rewritten to say that missing filter and attribute keys now take their defaults. Nothing outside this method should need to change, though any callers that null-check these fields after a restore could probably be simplified later.

Tests should restore a record that omits all seven keys and assert that each comes back equal to its DEFAULT_VALUE_ constant. A second record stores non-default strings and checks they survive unchanged. A third omits domain, a search base or the role mapping and checks those still come back null. I would also add a case where the key is present with an explicit null, so the current behaviour for that case is pinned down and visible.